Every hand-written message class in the dirtypes package repeats the same protobuf parsing boilerplate. That covers the tag loop, end-of-stream handling, unknown-field collection and exception wrapping, with only the per-field cases differing. MetricStreamMessage, which carries username 1 and group 2, is one of them. The copies are easy to get subtly wrong and tedious to touch. I want each message to state only how its own fields are read. Parsing behaviour must stay exactly as it is today, including unknown-field preservation and error reporting.

Today the MetricStreamMessage constructor builds an UnknownFieldSet.Builder and loops on readTag. Tag 0 stops the loop. Tags 10 and 18 read username_ and group_. Anything else goes to parseUnknownField, and a false return stops the loop. An InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), and other IOExceptions are wrapped the same way. A finally block assigns unknownFields. The class also overrides isInitialized to return true. PosixAttributes, MetricsMessage, XAttrProto and probably others carry near-identical copies of all of this.

I'll introduce a shared base class, WireMessage, extending GeneratedMessageV3. It owns the loop in readFields and calls an abstract readField hook with the tag. The hook returns true when it consumed the field and false to fall through to unknown-field handling. I considered keeping the loop and just sharing a helper for the catch and finally part. That would still leave every class with its own switch-and-loop skeleton. A template method leaves each class with only its switch, which is the one part that really differs. Because every message here returns true from isInitialized, the base can supply that, and the per-class overrides go away.

The base has to reproduce the edge cases faithfully. Tag 0 ends parsing, and a false return from parseUnknownField ends it too. Both exception paths must keep attaching the unfinished message. unknownFields must be set even when parsing fails. readField declares IOException so the hooks can call CodedInputStream directly. MetricStreamMessage keeps @SneakyThrows, while the classes that declare InvalidProtocolBufferException keep that signature. Tests should round-trip each message, check that unknown tags survive re-serialization, and check that truncated input still raises InvalidProtocolBufferException.